A DOIP server can only be handed a repository handler, and it always wraps that handler in the built-in request handler. Callers who want their own request handler in front of every listener, for example one that audits requests around a repository handler, currently have no way to supply it.

Right now setRepositoryHandler builds a RequestHandlerImpl from the given RepositoryHandler and passes it to setRequestHandler on each listener. Listeners already take any DoipRequestHandler; the server is what locks the type down. The new audited-repository startup code needs to wrap a repository handler in AuditRequestHandler and have that serve on the listener. I'll add setRequestHandler(DoipRequestHandler) to the DoipServer interface and implement it in DoipServerImpl with the listener loop. Then setRepositoryHandler just delegates with a new RequestHandlerImpl, so its behaviour stays the same and the loop lives in one place. That beats a second loop, or letting callers get at the listener list.

Other DoipServer implementations, if any, will now fail to compile until they get the method, so that needs checking. Like the current loop, the new method probably only reaches listeners already in the list. A test should check that a handler passed to setRequestHandler is the one every listener receives. It should also check that setRepositoryHandler still serves through RequestHandlerImpl.